Loading a delimited bulk-load file into an Access table loses or corrupts data without warning. A last row with no trailing line terminator is dropped, and a file with no terminator at all loads nothing. Time and timestamp columns lose their time portion or get the wrong value. Columns of types the loader does not recognise are left unbound. Short rows misbehave, and bad numbers or dates are only printed, not reported. I want every row in the file loaded and every column bound correctly, with missing fields stored as NULL and bad values failing the load.

The loader reads the whole bcp file into a string and cuts it at each `line_term`. If `indexOf` finds no terminator at the start it returns, and inside the loop it breaks at the first miss. So text after the final terminator never reaches `execute_prep_stmt`. Files written by other tools often lack a trailing newline, so the last row silently vanishes, and a single-row file with no newline loads nothing. When no terminator is found I want to use the string's length as the end position, and only stop when nothing is left: an empty file at the start, or `begin_pos` at or past the end in the loop. That keeps a file that does end in a terminator from producing an extra empty row.

The two `execute_prep_stmt` variants share the binding switch, and several branches are wrong. Type 92 (time) parses with `df` and calls `setDate`, and type 93 (timestamp) also ends in `setDate`, so the time of day is probably lost or mangled depending on the driver. For time I'll accept a plain time string through `java.sql.Time.valueOf` when it has no '-', and otherwise fall back to parsing with `df` and binding a `java.sql.Time`. For timestamps I'll bind a `java.sql.Timestamp` built from the parsed millis. The default branch binds nothing. The comment already admits the driver may reject the insert or reuse a value from an earlier row. Binding the raw text with `setObject(i, temp_str, m_col_datatype_list[i - 1])` lets the driver convert to the column type. That is better than adding a case for every type code.

The catch blocks for float, double, date, time and timestamp print the stack trace and carry on, so the parameter keeps whatever it held from the previous row. That is worse than failing. I'll keep the trace and rethrow. The method signatures and the caller's handling of exceptions still need a look to be sure the rethrow compiles and that the load reports the failure and does not keep going row by row.

Short rows need handling in both variants. In the first, fields beyond `count` are simply never bound, so I'll bind columns `count + 1` through `m_current_column_count` as NULL after the loop. In the second, the manual scan only stops at `i == m_current_column_count`. With fewer fields, `pos` is -1, `begin_pos` becomes `len - 1`, and `substring` returns part of the line again or throws. I'll also stop when `done_flag` is set, which I expect marks the last field. Then, because `i` still names the last bound column at the break, I'll pre-increment and bind NULL for the rest. The existing behaviour of ignoring extra fields stays as is.

I considered padding short lines with field terminators before splitting. But binding NULL directly is clearer and uses the column's own type code. It also doesn't depend on how an empty field is treated in each branch.

Tests should cover a file whose last row has no terminator, a one-row file with no terminator, an empty file, and a file ending in a terminator, checking that no blank row appears. They should also check a short row that leaves trailing columns NULL in both variants, a time column loaded from "HH:mm:ss", and a timestamp that keeps its time of day. Two more: a column of a type outside the switch gets its value, and a malformed float or date makes the load fail.